The skin plug-in cannot remember which Fragment class shows the public-edition picture-in-picture (SDK navigation) view, so that choice is lost whenever the plug-in restarts. It should be stored in the plug-in's preferences so the skin can restore the correct picture-in-picture page.

Right now the skin's `Constants` only re-exposes two preference keys, `selectedMusicAppPackage` and `selectedFMAppPackage`, and both point at `ClsNameConstants.DataStoreKey`. Nothing covers the picture-in-picture Fragment class name. I'm declaring a string key here with `stringPreferencesKey` instead of adding one to `ClsNameConstants.DataStoreKey`. As far as I can tell only the skin reads this value, so the host-facing class shouldn't grow for it. I still need to check that assumption. The stored name "PublicEditionPiPPkg" becomes persisted data, so it must not change later. It also must not clash with any other key in the plug-in's single "skin_plugin" store, which I still need to check against the existing keys.

The value is a plain class-name string. It can go through `DataStoreCommon.putBasicType` and `basicTypeFlow` without JSON. Before the first write, the flow emits null, and callers need a sensible default for that case. The code that sets and reads this preference still has to be written. A test should cover two things: a stored value comes back unchanged through the flow, and a missing key yields null.